The ribbon gives no way to set the page size or the margins. Both dialogs exist in KavanaRibnGroupINDENT, but nothing outside that class can open them, and the margins dialog is not wired up anywhere. Users need a page layout group on the ribbon that opens these dialogs. The margins dialog should also show its hint that the top and bottom margins include the header and footer space.

Right now showPageSizeDialog and showMarginsDialog are private static methods of KavanaRibnGroupINDENT. The margins one carries @SuppressWarnings("unused"), which says nothing calls it. A new layout ribbon group in the same package, gui.toolBars, needs to open both dialogs from its page size and margins buttons. The simplest fix is to drop private and make both package-private, then remove the unused suppression. I could move the dialogs into the new group, but that means more churn for no gain. Making them public would open them to the whole codebase, when only this package needs them. showMarginsDialog takes a JFrame, so the new caller has to find its window ancestor and probably check that it is a JFrame before passing it.

While reading the margins dialog I also see that the italic hint label is built and given a font, but never added to the form. It never appears. I add it with the current gbc, which already has gridwidth set to 2, so it spans both columns. A UI test that presses the page size and margins buttons through the ribbon should check that each opens its JOptionPane and returns. A second test should check that the hint label sits inside the margins form.